ChoosePictureActivity2 still relies on Kotlin synthetic view accessors, imported from the activity_choose_picture layout, to reach its back button, add-photo button, view pager and tab layout. That mechanism is deprecated and is being phased out of the project, and the other screens are already being written without it. The screen should keep its behaviour exactly as it is today: back closes it, add-photo goes through the premium check, and the tabs show the photo category titles. It just must no longer depend on synthetic accessors, so the build can drop them.

Right now the activity reaches btnBack, btnAddPhoto, viewPager and tabLayout as properties supplied by the kotlinx.android.synthetic import for activity_choose_picture. handleEvents sets the finish listener and the premium-gated add-photo listener. The setup code that builds the loading dialog assigns ChoosePicture2ViewPagerAdapter with mPhotos to the pager and attaches a TabLayoutMediator that titles each tab from mPhotos[position].title. The only problem is where those references come from. Once the synthetic plugin goes, this file won't compile.

I'll replace each accessor with a typed findViewById call: ImageView for btnBack, TextView for btnAddPhoto, ViewPager2 for viewPager, TabLayout for tabLayout. Those are the types the new ChoosePictureActivity uses for the same ids. I'll add the matching imports and drop the synthetic one. View binding would also work, but it means enabling a build feature and adding a binding field. Plain findViewById matches the neighbouring activities being written now, so I'm keeping it consistent. In the setup code I look up viewPager twice, once for the adapter and once for the mediator. That's harmless because both return the same view. I could hoist it into a local as ChoosePictureActivity does, but I'm leaving it as two lookups to keep the edit minimal.

The lookups run after setContentView, because the dialog setup and handleEvents need the inflated layout. I should still confirm that call order in onCreate and check that the declared view types match the layout XML. A mismatch would throw a ClassCastException at runtime instead of failing the build. Other files that still use synthetics need the same treatment before the plugin can be removed. A quick instrumented check should confirm that back finishes the activity, that add-photo opens PremiumActivity when not premium, and that the tab titles match mPhotos.